The server list screen uses terse local names such as i, o, s, id and cd for the iterator, the server map, its lookup key, the flag resource and the country info. The name "id" is especially misleading next to the "id" key of each server entry. A reader has to trace each variable to learn what it holds. Please give these locals names that say what they hold. The default-server lookup, the country tree and the flags on server rows must behave exactly as they do now. Readability matters because more work on this screen is coming.

In ServersList2Activity the default-server check walks ServerList.servers. The loop variables are i and o, and the key is s. The key is the "id" entry if there is one, otherwise the "name" entry. Empty keys are skipped, and a match with defaultServerName sets selected and breaks out of the loop. When building the tree, the flag resource from LocationHelper.getFlagResId is held in a local named id, and the result of LocationHelper.getCountryInfo in cd. A null cd leaves the country out, along with all its servers. That flag value is used twice: on the country ItemHolder, and later on each ServerNodeHolder.ServerItem. Calling it id right next to the server map's "id" key invites confusion.

This is a pure rename. I will use it, server and key in the lookup loop, and flagResId and countryInfo in the tree builder. I will keep the current control flow, the if/else key choice and the early continue. Turning the lookup into a helper or an enhanced for loop is tempting, but that goes past renaming and could blur review. flagResId is also the name of the fields it is assigned to. That is harmless, since item.flagResId and serverItem.flagResId are field accesses and cannot be confused with the local.

The main risk is a missed use, above all the second assignment of the flag to serverItem, which sits further down inside the server loop. I need to check that no other local in that method is already named flagResId, countryInfo, key or server, since that would shadow it or fail to compile. A compile is the main check. Behaviour should not change: the same default server is still selected and the same flags still appear. Any existing UI test of the list can confirm this.